Dragging the page seek bar in the comic reader opens the wrong page. Stopping on 4 opens page 5, and once the reader is on the last page, dragging does not move it at all. The bar should open exactly the page it displays, including the first and last pages.

Right now the listener jumps only when `pageList.size() - 1 > pagePosition`, which means never while the last page is showing. It then copies the seek bar progress straight into `pagePosition` as a zero-based index. The progress text, though, shows progress as a one-based page number, so every jump from a progress above 0 lands one page later than the label says. On the last stretch, progress equal to the page count would point past the end of `pageList`. I'll let the guard accept any `pagePosition` within `pageList`, and turn progress into an index by subtracting one, clamped with `Math.max` so progress 0 still opens page 1. The `isLoadingPart` flag, the text update from `pagePosition + 1` and the `lhhabit` mirroring stay as they are.

A test with a three-page part should set progress 2 and expect item 1, then set progress 3 and expect item 2 with the text "3/3". That pins down both the off-by-one and reaching the final page.